A keyholder can see a pending chastity opening request on the timer card, but the app gives them no way to answer it. The wearer can ask for an opening, yet the request just sits there. The timer card's approve and deny buttons need to reach the server so the keyholder can decide, and the timer should show the result afterwards.

Today the ChastityApi interface has the wearer-side call, requestOpening, which posts to api/chastity/timer/{timerId}/opening-request and returns the updated ChastityTimerDto wrapped in ApiResponse. There is nothing for the other side of that exchange, so the keyholder has no call to make. The server answers decisions per request rather than per timer, with approve and deny under api/chastity/opening-requests/{requestId}. So the new calls take the request id, not the timer id. I'm adding two separate methods, approveOpening and denyOpening, instead of one method with a decision flag. That matches the two server paths, and both take a DecideChastityOpeningRequest body. For now that body is probably empty or holds optional fields like a note, since the view model builds it with no arguments.

Both calls return the same Response<ApiResponse<ChastityTimerDto>> as requestOpening, which keeps handling consistent. ChastityTimerViewModel.decideOpening goes through chastityRepository, so the repository still needs matching approveOpening and denyOpening pass-throughs. The view model checks isSuccessful and body().success, and on a server failure it shows the message in the body, falling back to a fixed message when there is none. A test should pin down that each method hits its own path with the request id substituted, and that approve versus deny routes correctly.